Clearing the app's log from the logs screen deletes the log file and empties the in-memory entries synchronously, on the caller's thread, right as the button is pressed. Clearing should run off that thread the way other background work does, so pressing clear never blocks the screen.

Right now LogsActions.clear takes Log2.LOCK, deletes filesDir/Log2.FILE_NAME if it exists, and clears Log2.LOG_ENTRIES. The clear action in ComposeHelpers calls it directly from the click lambda, so file deletion and lock waiting happen on the caller's thread. ContextTaskLambda already has a case 1 that deletes the log file and the entries in memory. I'll launch that through MusicUtils2.asyncStartWithDefaults on a scope from Consumers2.rememberCoroutineScope. The visible list is still reset immediately with entries.setValue. Keeping a second copy of the same deletion in LogsActions would just drift, so I remove clear and update the class comment to say ContextTaskLambda now clears the log.

One thing to check is whether case 1 still holds Log2.LOCK, so a concurrent Log2.log can't re-create the file mid-clear. LogsScreenTest calls LogsActions.clear in its setup, so it has to delete the file and clear LOG_ENTRIES itself. The test should still pin down that entries are shown, searched, copied, exported and cleared.